The base module's implementation of startMainActivity launches the lobby's Main activity, so the base code depends on the lobby package `cn.jj.mobile.lobby.view`. This tie between modules needs to go. Starting the main screen should work without that dependency, and base should build on its own.

Right now ModuleServiceBaseImpl.startMainActivity builds an Intent that targets cn.jj.mobile.lobby.view.Main and starts it from the given activity. That single import is what ties this class to the lobby view package. Base already has JJActivity in cn.jj.base, so I'll point the Intent at JJActivity.class and drop the Main import. Routing the launch through some service lookup would also work, but it adds indirection that this one call doesn't need. I still need to check that JJActivity is declared in the manifest and behaves as the main entry screen. Otherwise callers of startMainActivity will land somewhere unexpected.

A few neighbouring files need matching cleanup so base compiles without the other modules. ANRWatchDog should come from com.github.anrwatchdog instead of a copy under cn.jj.base.log. JJUtil.postEventForCallBack should accept a Map and copy it into a HashMap before handing it to Unity. A test should confirm that startMainActivity fires an Intent whose component is JJActivity.